Tapping a link inside the ICBC bank payment page should reload the payment HTML passed in the intent's "html" extra. Today that reload happens off the UI thread, which WebView does not allow, so the page may not come back. The bank page should reliably reload.

Right now loadURL starts a plain Thread that sends message 0 to handler and then calls loadDataWithBaseURL on the passed WebView from that same background thread. WebView must only be used from the thread that created it, so this call is the bug. Whatever handler did with message 0 until now still needs a look. I'm keeping the existing message path rather than switching to view.post or runOnUiThread. I'll create handler in the setup, right after setWebViewClient. A no-argument Handler binds to the current thread's looper, which there is the UI thread. Its handleMessage loads the intent HTML into wbPay, and the background thread only sends the message.

handleMessage ignores msg.what, so any message sent to this handler reloads the page. The view and url parameters of loadURL go unused. That is fine here, because wbPay is the same WebView. The test should load other data into the WebView, call the client's shouldOverrideUrlLoading with some link, and wait until the last loadDataWithBaseURL data is the original "<p>bank</p>" again.